The loading bar code in EventScheduler mixes two names for one widget. spawnLoadingBar and fillLoadingBar speak of a "loading bar", but the private builder and the docs call it a "progress bar". Maintainers want one consistent name throughout, so readers don't assume two separate widgets exist.

spawnLoadingBar adds the type-119 frame centred on 345600 at y 691200. It then calls buildProgressBar on the new sprite, which creates two type-117 end pieces and eight hidden tick boxes that fillLoadingBar later reveals. The widget is the same throughout, but the builder and two Javadoc comments call it a progress bar. That suggests a second, unrelated component. I'm renaming the builder to buildLoadingBar and updating both comments to say "loading bar", because the public-facing names already use that term. Renaming spawnLoadingBar and fillLoadingBar to "progress" instead would touch more, and possibly callers elsewhere.

buildProgressBar is private, so the only call site should be the one in spawnLoadingBar. I'll still grep the project for the old name in strings or reflection, to be sure. Behaviour doesn't change, so existing tests only need to compile and pass. A test that spawns a loading bar and checks the end pieces and hidden ticks would confirm nothing moved.